The base view contract exposes its collaborators (Gson, the API services, context, disposables) as getter functions. Callers written against Kotlin property syntax and the older names (showProgress, compositeDisposable, getApi) don't line up with it. The contract should be idiomatic and keep those older call sites working.

Today BaseView declares getGson, getApiService, getHttpHelper, getContext2 and getDisposables as functions. Implementers like BaseFragment override them as functions, and BaseFragment delegates all but getDisposables to its activity. I want these to be read-only properties: gson, apiService, httpHelper, context2 and disposables. Kotlin still compiles them to the same JVM getter names, so Java callers keep working. Kotlin callers get property access, and BaseActivity can satisfy gson straight from its injected lateinit field. Some call sites probably still use showProgress, compositeDisposable or getApi. Rather than chase every one, I give them default interface bodies that forward to showLoadingDefault, showMessage, disposables and httpHelper. That means BaseView needs showMessage as a member, which I should confirm in the part of the interface I'm not editing.

Every implementer has to switch from overriding functions to overriding properties. In BaseFragment and BaseActivity the private backing field is named disposables, which would clash with the new property, so it becomes compositeDisposables. The lazy-recreate behaviour stays: a new CompositeDisposable is created when the current one is null or already disposed. The dagger component and the generated code probably need matching renames too. A test should check that the disposables property hands out a fresh, undisposed composite after the old one is disposed. It should also check that compositeDisposable returns that same instance.